The open-box rule and detail bottom sheets, and the checkout sheet, don't come back after the app's process is killed and the screen is restored. The rule page should reappear with its content, without the user having to reopen it. Today the restore breaks or leaves the sheet missing.

OpenBoxRuleFragment is declared with a private constructor, so the only way in is instance(), which puts the series into arguments. When the activity is restored, the fragment manager re-creates saved fragments by reflection through a public no-arg constructor. A private one makes that re-creation fail. The sibling sheets, BrowserFragment and CheckoutFragment, share the same pattern and need the same fix. Because the arguments already carry the inputs, making the constructor public is enough. Instance() stays the intended entry point, and onViewCreated rebuilds the page from the restored arguments.

I also switch from loadData to loadDataWithBaseURL with a null base URL. With loadData, the WebView probably mishandles non-ASCII content such as the Chinese rule text. The existing test assertions then have to read lastLoadDataWithBaseURL. A test should host the sheets on a plain activity, save and destroy it, restore it from the saved bundle, and check that each WebView's loaded data still contains the rule text.